The update-install snackbar and the toolbar back buttons use a click-listener class called `a_2` that sits in the `com.applovin.mediation.nativeAds` package. That package has nothing to do with it, and the name says nothing. The listener should live in the app's own UI package under a descriptive name, so callers are readable and it isn't mistaken for ad-SDK code.

Right now the install-success listener builds the "New app is ready!" snackbar when `installStatus()` is 11. Its "Install" action is wired to `com.applovin.mediation.nativeAds.a_2` with mode 5. According to the class comment, mode 5 installs the downloaded update and mode 18 closes the app from the Dashboard exit sheet. The other modes, 11 to 17 and 19, go back from toolbar navigation. The behaviour is fine, but the class's location and name are misleading and unclear.

I'm moving the class into `app.ui` and naming it `ActivityClickListener`, keeping its constructor and mode semantics unchanged. Every caller has to follow: the activities whose toolbars pass modes 11 to 17 and 19 swap their import and constructor call, and here the fully qualified reference becomes the new name. The Dashboard exit sheet's mode-18 use probably needs the same update. A search for any remaining `a_2` references should come back empty. Testing only needs to confirm that the snackbar action still triggers the install and that back navigation still works.